Several parts of the model and processing code fail on ordinary input. A range's start bound cannot be moved while its end is set. Book distances break when the two names use different spellings. A default similarity analyser crashes when asked for similar terms. Import goes wrong when consecutive books share a chapter number, and a few other routines misbehave: reference parsing, n-gram export, word indexing, normalised counting and spectral distance. I want these cases fixed and each one covered by the model tests, so that corpus imports, references and similarity runs give correct results and stay correct.

Start with `Reference`. When a start bound is set while an end already exists, the code throws if `valeur.getDistance(fin)>0`. `OrdreStrict` computes distance as index2 minus index1, so "Gen" to "Lev" gives 2. That makes the distance positive exactly when the start comes before the end, which is the normal case, so a valid start is rejected. The test should be `< 0`. I'll pin it with a versets range from 3 to 5, then move the start to 4 and check that `getBorne(0)` reads "4". Under the old check that call throws.

In `OrdreStrict`, the LXX, NTG and BIB book cases pick a list from index1's spelling and look index2 up in that same list. When the spellings differ, `indexOf` returns -1 and the distance comes out wrong. The fix is to rank each name in the list of its own spelling. That is cheaper than normalising names first, and it keeps the current code paths. Across the two LXX lists the ranks drift apart after Ezra, so I'll note that in the comment. The test is "Mat" to the Greek title of Mark in `livre(NTG)`, expected distance 1.

`AnalyseurSSpace`'s no-argument constructor leaves `analyseur` null, and its javadoc already says `contientTerme` answers false in that state. `getTermesSimilaires` dereferences the null, though. Returning an empty array fits the documented degraded behaviour better than throwing, and I'll update the javadoc to match. The test asks a default instance for terms similar to λόγος and expects length 0.

The remaining fixes are in code I still need to read closely, so I'm less sure of their causes. Import probably keys verses in a way that merges or misplaces them when one book ends and the next starts on the same chapter number, as with Oba 1:21 followed by Jon 1:1. I'll test both importers. The plain test importer should give "a b" and "c d" at their own addresses. The BibleWorks text importer should give sub-passages at numériqueArabe coordinates 0 and 1 with one word each. For `References.parseReference`, a book name followed by a chapter range with a verse, "Leg 1-2.3", should parse to something non-null. For `ExportFichier.exporteNLexes`, three raw terms with n = 3 must produce exactly one line. That edge, where n equals the text length, is probably where an off-by-one sits.

On `Passage` and related code, I want to cover four things. A passage built with explicit parents must return them from `getParents`. `getIndexMot` must reflect a word inserted through `addSousPassage` at coordinate 3 and report index 2, since stale indexing would miss it. `Texte.getNbOccurrencesTermeNormalise` must count "Λόγος" and "λόγος" together as 2. Finally, `AnalyseurSpectral.calculeDistance` with normalisation and recurrent lemmatised terms over two short blocks should simply finish without throwing. That case has no strong oracle, so it stays a smoke check rather than a value assertion.

All of this goes into the existing model test class, which needs imports for `Reference`, `Terme`, `PassageType`, both analysers and `java.nio.file.Files`. I'll write input files with the existing `Essais.fichier` helper, and I'll read the n-gram export through a temp file. I'll reuse the `texte` and `mot` helpers already in the class. I'm keeping each regression as a small assertion next to the related existing tests, so a failure points straight at the routine that broke.